Replacing the full set of versions on a relationship master, such as a place–logical device relation, can fail or skip elements. The loop that attaches each new version to its master walks the caller's collection while attaching changes it. The replacement should attach every supplied version reliably across all the affected entity DAOs.

Right now, when a new versions collection is non-null, the setter iterates `newVersions` directly and calls `setMasterVersion(this)` on each element cast to its DAO type. `setMasterVersion` probably updates the master's version set as a back-reference, and the caller may pass in that same set or one tied to it. If so, changing the collection during iteration can throw a ConcurrentModificationException or silently skip elements. Iterating over a snapshot (`new ArrayList<...>(newVersions)`) breaks that link cheaply and leaves the caller's collection and the attach logic unchanged. I prefer it to rewriting `setMasterVersion` to avoid touching the master's collection, because that method likely has other callers.

The same loop pattern appears in many sibling DAOs, some using `for` loops and some using explicit Iterators, plus a check-list items setter. Each one needs the same snapshot and a `java.util.ArrayList` import. A test should pass in the master's own current version set, or a set that `setMasterVersion` mutates, and check that no exception is thrown and that every element ends up pointing at the master.